The settings sections composable still declares its locals with odd, project-local types and helper names. The unmodified `Modifier.Companion` is typed as `EmptyModifier`, and the floating row's measure policy is a `RowMeasurePolicy` obtained from `ImageKt.rowPolicy`. Other screens are moving to the standard Compose layout APIs and types. This one should do the same, so it reads and builds like ordinary Compose code. Layout and behaviour must not change.

At present, SettingsSectionsContent keeps `Modifier.Companion` in a local typed `EmptyModifier`. It uses that local as the base for the blur modifier and for the aligned row. The row sits at the box's row alignment over the list so it does not scroll. It gets its measure policy from `ImageKt.rowPolicy`, called with a `CircularProgressSpec(8.0F, true, ...)` arrangement, `ComposeKeys.verticalAlignment`, the composer and 54. The helper's class name is unclear and suggests nothing about rows. The declared types tie the code to wrappers the other composables are dropping. I switch the row to `RowKt.rowMeasurePolicy` with the same arguments and declare its result as `MeasurePolicy`. I widen the modifier local to `Modifier`, which is all `BoxScopeImpl.SCOPE.align` and `SizeModifiers.padding` need. Both new imports go in.

I keep the arrangement, alignment and flag arguments exactly as they are. I don't swap them for `Arrangement`/`Alignment` constants the way the reminder and task-options screens do. The `CircularProgressSpec` spacing object is probably an arrangement with 8dp spacing, and I'm not sure a stock constant matches it, so replacing it could shift the layout.

I still need to check that `ImageKt.rowPolicy` and `RowMeasurePolicy` have no remaining callers before removing them. I also need to confirm `ComposeKeys.verticalAlignment` is an `Alignment.Vertical` that `rowMeasurePolicy` accepts. A screenshot test of the settings screen should pin down the row's spacing, vertical alignment and its position over the scrolling list.